In the Serializer's variant decoding, the CHAR branch (case 2) and the TINYINT bit branch (case 9) use local names like value_t and v2 that say nothing about what they hold. Rename them to descriptive names so the switch is easier to read and maintain. Behaviour must not change.

In the CHAR branch, the decoder reads a UINT16 with getVarUInt16 into value_t, asserts it is at most 65535, and casts it to a Character. In the TINYINT branch, it reads a boolean into v2 and maps it to the character code '1' or '0'. The names value_t and v2 are unclear. v2 also sits beside v1 and value in the same switch, so a reader can easily mix them up. The logic itself is fine. I am only renaming: value_t becomes charCode, since it is the UTF-16 code unit, and v2 becomes bitValue, since it is the decoded bit.

I keep v1 and value as they are, because touching them would widen the change for little gain. Each new name is declared inside its own case, so I need to check that it does not collide with anything else declared in the switch's shared scope. Compilation will catch any clash. No callers are affected because these are locals. Existing round-trip tests for CHAR and bit variants should pass unchanged, and that is the only thing that needs pinning down.